The swipe handlers in MusicFragment and the bead counter screen match on a bare number, 2, to decide which swipe counts a bead. Nothing says which direction that is. The handlers and their comments should state plainly that a downward swipe counts a bead, so the code is easier to read and harder to get wrong.

Right now onSwipe in MusicFragment switches on direction and calls countMala() only for case 2. The comments call this "direction code 2 from SimpleGestureFilter", and the Javadoc on countMala says "swipe direction 2". The same magic number sits in BlinkActivity's onSwipe and its class doc ("type-2 swipe"). A reader has to go into SimpleGestureFilter to learn that 2 means down. I am using the filter's SWIPE_DOWN constant in both switches rather than adding a local constant. That keeps the mapping in one place, and if the filter's numbering ever changes, the handlers follow it. The behaviour should stay the same, but that holds only if SWIPE_DOWN equals 2. I still need to check that in SimpleGestureFilter before I rely on it.

A test could dispatch onSwipe with SWIPE_DOWN and check that the bead count goes up. It should also check that the other directions leave the count unchanged. The comments in both files need rewording to talk about a downward swipe. In the same pass I am replacing the bare 0 mode in the getSharedPreferences calls in SplashScreen and Splash_mainScreen with MODE_PRIVATE, which is the same value.